The helper tests in AppHelpersTest include two that no longer earn their place. One only reads back the flag values ScanConfigFactory puts on a MyKadConfig and the scan type of a passport config. The other only checks that LoadingDialog shows a dialog with an image and then dismisses it. Neither tells us whether a scan, face recording or signature actually works for someone calling the SDK. I want these two tests dropped from the helper suite, so the SDK-level tests carry that coverage. The remaining helper tests should stay as they are.

Right now `myKadConfigReadsBackWhatTheFactorySet` asks `ScanConfigFactory.INSTANCE` for a MyKad config and asserts a long list of getters. That covers a scan type of 1, a set of flags that must be true, another set that must be false, a stable frame of 1, and a passport scan type of 0. This is a mirror of the factory's setters. Any deliberate change to a default breaks it, yet it can't show that a config produces a correct card read. `loadingDialogShowsAndDismisses` builds `FirstActivity`, shows a `LoadingDialog`, finds the latest dialog through `ShadowDialog`, checks for `R.id.imageView`, and checks that dismissing hides it. That is presentation plumbing, not behaviour a caller relies on.

The scanner tests are moving to deploy through `ValvanoSDK.deployScanner` with real configs, including a `MyKadConfig` built and tweaked the way a caller would. They check the `XCardResult` that comes back. The face recording test likewise goes through `ValvanoSDK.deployFaceRecord` per applicant, and a signature screen test is being added. I considered rewriting the factory test so it asserts something meaningful. But whether a config does the right thing is answered by scanning with it, and the scanner tests now do that. So I'm removing these two tests rather than patching them. Whether `ScanConfigFactory` and `LoadingDialog` still have callers in the app needs a look. If they don't, they can be removed in a later change.

Apart from deleting the two methods, the imports they alone used have to go: `Dialog`, `ScanConfigFactory`, `LoadingDialog`, `MyKadConfig` and `ShadowDialog`. Others stay because the remaining tests still use them. That includes `Robolectric`, the `R` import, `ActivityStack`, `BitmapSaver` and `ViewfinderView`. `FirstActivity` and `SecondActivity` stay too. I should also check that assertion imports like `assertFalse` and `assertNotNull` are still used somewhere, so nothing is left unused. The remaining tests, such as the bitmap round trip that decodes a saved file and checks its width and a red pixel, are left untouched and should still pass.